The video upload screen has accumulated compiler and lint warnings: casts that no longer do anything on view lookups and on the duration arithmetic, plus a local variable in the upload success callback that is never read. The noise hides real warnings and makes the code harder to read. Clear these up as part of the same tidy-up going through the other activities, without changing behaviour. The cost prompt and the post-upload submission should work exactly as before.

In initView each findViewById result is cast to ImageView, GridView or Button before being assigned to fields of those types. Lint flags these casts as redundant, probably because findViewById is generic at the API level the project builds against, so the type is inferred from the assignment. Dropping the casts keeps the field types and the listener wiring the same. The other activities are getting the same treatment, so this file should match them.

The cost calculation casts localVideoDuration to double before dividing by 60d. Dividing by a double literal already promotes the operand, so the cast adds nothing. Math.ceil gets the same value, and the comment's example still holds: 125 s gives ceil(2.08) = 3, and a rate of 2 makes that 6 minutes. The dialog text, which multiplies i by Integer.parseInt(bili), stays as it is. In onSuccess the result is cast to COSXMLUploadTask.COSXMLUploadTaskResult and stored in a local that nothing reads; the log and the submitVideo call only use result.accessUrl and srcPath. The one edge case is that the cast would throw if the SDK ever passed some other result type. Removing the local takes away that implicit check. That is probably harmless, because the listener is set on a COSXMLUploadTask.

I do not want to change anything else here, since the goal is fewer warnings with identical behaviour. A test should confirm that the prompt still reports the rounded-up minutes times the rate for a non-whole-minute duration. It should also confirm that a successful upload still leads to submitVideo with the uploaded object's access URL.